The branding section's composable lambdas only work with one concrete composer implementation. Each branch casts the composer to `ComposerImpl` and calls methods with unclear one-letter names like `D()`, `Q()`, `W(...)`, `M()`, `g0(...)`, `i(...)` and `q(false)`. Text styles and the nav controller are also typed with opaque names. This makes the code hard to read and review, and ties it to an internal class. It should be written against the public `Composer` interface and the real Compose and Navigation types, like the picker and tools content, with no change to what is composed or remembered.

This class is a four-way switch of composable bodies. Case 0 draws a character counter. Case 1 draws a pay period label. Case 2 draws either a custom icon lambda or the item's `FeatureIcon`. The default case builds the padded nav host with four cached transition lambdas and a `RouteRegistrar`. Every branch starts the same way. If the low two bits of the changed flag equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it composes. Today every one of those calls goes through a cast to `ComposerImpl`, using methods whose names say nothing.

I take `D()` to be the skipping query, `Q()` skip-to-group-end, and `W(key)` with `q(false)` a start/end replace-group pair. `M()` and `g0(x)` look like the remembered-value read and write, and `i(x)` is the instance-change check. The picker content and tools content are moving to the `Composer` interface with those readable names. I want this file to match. Then none of them depend on the implementation class and the `ComposerImpl` import can go.

A narrower option is to keep the `ComposerImpl` cast and only add comments. That leaves the coupling in place and still hides intent. So I drop the cast and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `changedInstance` on the `Composer` itself. I keep the local name `composerImpl` in cases 2 and default so the rest of those bodies read the same. Only its type changes. The opaque text style type becomes `TextStyle` and the nav type becomes `NavHostController`. The empty-slot marker `h.a` just needs to be an `Object`, because it is only compared by identity against remembered values.

Several helpers still need a look. `com.stripe.bbpos.bbdevice.v.h(key, composer, false)` sits between each remembered lambda. It probably closes one group and opens the next, and it must accept a `Composer` rather than the implementation class. `O0_2.b` must accept a `TextStyle` in its style slot. `androidx.navigation.compose.o.b` must accept a `NavHostController` as its first argument. `OnboardingKt.FeatureIcon` and the `Function3` icon invocation already take the composer generically. Other call sites that build this lambda with the old nav type have to move to `NavHostController` too, as the picker content classes are doing.

The group keys and ordering must stay exactly as they are, or the slot table shifts between compositions. That means -891526488 and -891525812 in case 2, and 272997853, 273000095, 273003517, 273006814 and 273008439 in the default case. In case 2 the single `endReplaceGroup` after the if/else has to stay shared by both branches. The branch logic itself is untouched. The counter turns to the error color when length is at or above `limit`. Only a `limit` of exactly zero passes true to `describePayPeriod`. The icon flag stays `(limit >> 9) & 8`. The registrar is rebuilt when `changedInstance(navController)` is true or the slot is empty.

A test should pin down the following:
- the skip path is taken only when the flag bits equal 2 and the composer is skipping;
- the counter color flips at exactly `limit`, so with 20, length 19 uses `textSecondary` and length 20 uses `error`;
- case 2 calls the custom icon when present and falls back to `FeatureIcon` when it is null;
- across recompositions the four transition lambdas stay the same instances;
- `RouteRegistrar` is replaced only when a different nav controller arrives.